The wallet-reset callback in SettingsFragment depends on helper types with unclear short names (r0.b0.c.m, r0.b0.b.a, r0.b0.c.l, r0.v) instead of the standard Kotlin runtime and coroutines library. It also reaches the fragment through a separate ResetWalletOwner wrapper. This makes it hard to read, and it cannot be passed anywhere an ordinary Kotlin no-argument function is expected. The callback should behave as a normal Kotlin function returning Unit and be built directly from the fragment. It must keep the existing teardown order and the same property names in its errors for unset dependencies.

Right now ResetWalletLambda extends r0.b0.c.m, implements r0.b0.b.a, and does its work in e(). Its steps are: read the fragment through this.owner.fragment, disconnect walletManager, reset the session on dataStoreFactory, start SettingsLogoutCoroutine through r0.a.a.a.w0.m.n1.c.J1, close preferenceStore, and return r0.v.a. Each unset field calls r0.b0.c.l.k with a name and then throws, so any earlier steps have already run. Those helper names carry no meaning, and the extra owner object exists only to hold the fragment.

I'll switch the class to kotlin.jvm.internal.Lambda<Unit> implementing Function0<Unit>. e() becomes invoke(), the owner field becomes the SettingsFragment itself, each uninitialized check uses Intrinsics.throwUninitializedPropertyAccessException with the same strings ("walletManager", "updateHolder", "meltanorWallet"), and the method returns Unit.INSTANCE. For the coroutine I'll call BuildersKt.runBlocking on EmptyCoroutineContext and have it run the logout coroutine's body, wrapping InterruptedException in a RuntimeException. This is a real change in behavior. The old call probably only launched the coroutine, but now preferenceStore.close() runs only after the logout coroutine finishes. Because this blocks the calling thread, I need to check which thread invokes the callback. LoginSetupTask, LogoutLambda, LaunchActivityLambda and NoOpLambda are getting the same conversion, so all the callbacks stay consistent.

Other code has to follow. SettingsLogoutCoroutine needs a constructor that takes only the fragment and a run method that accepts a Continuation. Whatever builds ResetWalletLambda must pass the SettingsFragment directly, and ResetWalletOwner may then have no users left. Tests should check that the steps still run in the order disconnect, resetSession, logout coroutine, close. They should check that each unset field throws with its own name after the earlier steps have run, and that invoke() returns Unit.